Failures in a few edge paths can probably take the app down. When the text to encode is too long for a QR code, generation should give no code instead of failing. A tap whose sound cannot load should still be counted. Users should never lose a tap.

QR generation goes through `createQrCode(content, width, height, …)` in the `app.feature` package. As far as I can tell, the zxing encoder throws when the content exceeds what a QR code can hold. That exception probably escapes to the caller. My plan is to catch it at the helper and return null, since callers already need to handle having no image. Adding a length pre-check would duplicate zxing's own capacity rules, which depend on the error-correction level, so catching is the better fit. In `PagesTest`, next to the existing round-trip decode check, I assert that 3000 repeated characters with a null last argument give null.

The counter's sound path has the same kind of problem. If `MediaPlayer` throws `IOException` on the data source, the strike should still count, and `counter.player` should end up null rather than half-initialised. I pin that down in `MainScreenTest` with `ShadowMediaPlayer.addException`. The test checks that the count shows 1 and that the player is null.